The worker handle does not use one type for the HTTP protocol. The status-line parser returns one protocol type. One of the text formatters compares against a different one. So a parsed HTTP/1.0 response may not print as HTTP/1.0 there, and the value cannot be passed to code that expects OkHttp's protocol type.

The transaction path also relies on unclearly named channel and completion types rather than the standard Play services task API. I want the protocol carried as OkHttp's `Protocol` throughout, and transactions completed and awaited through an ordinary Play services task.

The status-line parser accepts "HTTP/1.x" and "ICY" lines. It reads the character at index 7 as the minor version: '0' gives HTTP/1.0, '1' gives HTTP/1.1, and anything else throws a ProtocolException. ICY is treated as HTTP/1.0, with its code starting at index 4. The result is stored as `http.HttpVersion`. Two formatting branches later turn `holder` back into text. The first checks `holder == http.HttpVersion.HTTP_1_0` and prints "HTTP/1.1" for anything else. The second checks `holder == net.ProtocolVersion.HTTP_1_0`. That is a different type from the one the parser stores, so for a handle built from a parsed line the second branch probably never takes its HTTP/1.0 arm.

The cause is simply that the protocol is spelled two ways in one class. I could fix only the mismatched comparison and keep `http.HttpVersion`. But the rest of the project talks to OkHttp, and the enum it already understands is `okhttp3.Protocol`. That enum has `HTTP_1_0` and `HTTP_1_1`. So I will use it in the parser, in the ICY branch, and in both formatters. Identity comparison with `==` stays valid because these are enum constants. The parsing rules themselves do not change: the digit check, the rejection of other minor versions, and ICY mapping to 1.0 all behave as before.

The transaction side has the same problem of unclear types. The constructor for kind 4 takes a `k8.q_2` channel and makes a `d4.i_2` completion. The transaction code awaits it through `sync.Blocking.await` on a field `a`, and completes it through methods named `a` and `b`. Read against their use, those are a channel-like owner, a task completion source, await-on-its-task, setException and setResult. Rather than keep guessing at what those names mean, I will switch to `channels.ScopeOwner` and `com.google.android.gms.tasks.TaskCompletionSource`. The await becomes `Tasks.await(source.getTask())`. Errors from the database go through `setException`, and the merged snapshot map goes through `setResult`. The merge order stays as it is, so "committed" is still added last.

A few edge cases need care. `Tasks.await` refuses to run on the main thread. The request is posted to the main looper and awaited on the calling thread, so that thread must be a background one; I should confirm that. `Tasks.await` throws ExecutionException or InterruptedException. The existing catch already turns a null result or a missing "aborted"/"exception" entry into a failed outcome, and it needs a look to make sure it is broad enough for these exceptions too. In the completion callback, if both the error and the snapshot are null, nothing is set and the awaiting thread would block. That behavior is unchanged, but it is worth keeping in mind.

Elsewhere, `transaction.TransactionRequest` must accept a `channels.ScopeOwner`. Its `completion` must be a `TaskCompletionSource`. The runnable dispatched with code 19 must complete that source through the new method names. Any caller constructing a WorkerHandle with a channel has to pass the new type. Anything reading the protocol out of `holder` should expect `okhttp3.Protocol`.

Tests should cover several round trips. "HTTP/1.0 200 OK" should parse to `Protocol.HTTP_1_0`, and both formatting branches should render it as "HTTP/1.0". "HTTP/1.1 …" should render as "HTTP/1.1". "ICY 200 OK" should come out as HTTP/1.0. A line such as "HTTP/1.2 200 OK" should still throw a ProtocolException with the "Unexpected status line" message. An empty message should still produce the trailing space. On transactions, a database error should fail the task with the mapped exception. A snapshot should resolve it with a map containing the "committed" entry.